In a maintenance's details sheet, the notes list (rv_services) gets rows from the generic list entry layout. That layout is built for question rows, so a booked maintenance's notes, such as "Bring the spare key", do not come out as proper note cards. Each note should appear as its own card with its text, its date and a file button.

Today `CardItemBinding.inflate` always inflates `item_card_entry`. It binds `question_label`, `note_date`, `note_file`, `question_input_layout` and `question_input` from that one layout. One binding serves two uses: question rows with an input, and notes in a maintenance's notes list. The note-specific views sit inside the question layout, so a notes list gets question rows, probably with an input that makes no sense there.

I'll branch on the parent. If `parent.getId()` is `R.id.rv_services`, I inflate `item_maintenance_note` and bind `note_text`, `note_date` and `note_file`, leaving the input slots null. Any other parent keeps `item_card_entry` with the label, date and input, and its file-button slot becomes null. I'd rather not add a separate binding class or a new adapter signature, because every caller goes through this single `inflate(inflater, parent)` entry point. The trade-off is that callers now get null for the views the other layout lacks, so any code that touches the file button or the input needs a look to make sure it null-checks. The `item_maintenance_note` layout also has to exist with those ids. A test should book a maintenance with a note, open its details from the card's status, and confirm the note text appears.